Callers launch the volume adjustment as an object: Java code builds it with the view model, an index, a continuation and a mode, and PlayerViewModel builds it under an index-task name. Only the suspend function `volumeAdjustTask` exists, so those call sites have nothing to construct or run.

Right now the volume logic lives only in the top-level suspend function `volumeAdjustTask(mode, vm, index)`. Callers expect a type that takes the view model, the index, a continuation and the mode in that order. PlayerViewModel expects a shorter form under the `IndexTask` name, probably without the continuation. Sibling files in the player are getting the same treatment for episode selection, auto-next and settings reset. I'll follow their shape: a small class whose `execute()` delegates to the existing function, plus an `invoke(scope)` operator so it can run as a coroutine body.

I'd rather not rewrite `volumeAdjustTask` itself, because its behaviour stays untouched. The continuation argument is accepted and ignored. A secondary constructor passes null for it so the view model can omit it, and a typealias gives the second name. One thing to watch is argument order: the class takes the view model, then the index, then the mode, but the function takes the mode first. A test should check that `execute()` forwards the mode and index to the right parameters, and that both constructors behave the same.